The unit screen's study-mode dialog code no longer lines up with the rest of the project. It still calls the sentence database's countByMould2 and the unit database's isTestPaid, but those helpers now go by countByMould and isEvaluatingPaid, and the related unit code already uses the new names. The dialog's theme is also given as a bare numeric id rather than the named dialog style resource. The project should build again, with this screen using the same database calls as the related code, so the dialog and its mode checks behave as before.

When the dialog opens, this code inflates a layout and builds a Dialog with a raw integer theme, 2131296320. It then asks the sentence database, through countByMould2, how many sentences of mould 1 and of mould 0 exist for the current book and unit. If the mould-1 count is zero or less, it shows one text view; otherwise it attaches a click listener. The mould-0 count decides a boolean flag. Further down, the click handler for the evaluation entry checks the unit database's isTestPaid and logs that same value. The other unit closures now call setEvaluatingPaid and setDownloadState, so the database helpers were probably renamed, and this file is left calling names that no longer exist.

I'll point the calls at countByMould and isEvaluatingPaid and keep the arguments exactly as they are: bookIdValue, unitIdValue and the mould flag for the count, and the parsed book and unit ids for the evaluation lookup. The log call repeats the same lookup, so it has to be renamed too, or the file still won't compile. I'm only matching the new names here, not changing any logic. For the Dialog I'll refer to R.style.dialog instead of the hard-coded number, since a literal id can drift away from the generated resource table. I still need to confirm that this style exists, and that countByMould takes the same parameter types and returns a count the same way the old method did.

A test should check that a unit with no mould-1 sentences shows the fallback text view, and that a unit with some gets the listener. It should also check that the mould-0 count sets the flag the same way as before, and that the evaluation-entry branch reads the value that setEvaluatingPaid writes in the sibling closure.